The Hilt fragment base classes build their fragment context wrappers by directly instantiating ViewComponentManager's nested FragmentContextWrapper class, in both the component-context setup and the layout-inflater override. They should get the wrapper through FragmentComponentManager instead. That keeps them off ViewComponentManager entirely and makes every fragment create its context the same way.

In this fragment, initializeComponentContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper the first time it runs, and the result becomes componentContext. onGetLayoutInflater clones the inflater around another such wrapper, so views inflated through it can reach the fragment. These are the only reasons this class imports ViewComponentManager. FragmentComponentManager is already imported here. I want both call sites to go through FragmentComponentManager.createContextWrapper with the same two arguments, a Context or LayoutInflater plus the fragment. That routes wrapper creation through the fragment component manager rather than constructing a view-manager internal class by hand.

Switching construction in place keeps everything else as it is. The null check on componentContext, the disableGetContextFix line and the cloneInContext call all stay untouched. Once neither use remains, the ViewComponentManager import has to go. The other generated fragment bases, including ShowUserCodeFragment, LegalsFragment and the settings fragments, already carry the identical edit, and probably more beyond those. I still need to confirm that createContextWrapper has overloads for both Context and LayoutInflater. A test should check that getContext() and inflated views still resolve the fragment's component.